The overlay renderer, and the shape renderers alongside it, pass a type called ChartSize wherever they mean a coordinate. Here that is the (0, 0) origin given to the painter's measure and draw calls; elsewhere it is the 21600-space path points. Each file imports it from a different graphics package, which misleads readers and scatters one concept across many places. I want these places to use one shared, properly named point type, and the colour helper to come from the core package. Rendering must stay exactly the same.

Today OverlayRenderer imports ChartSize and ColorFill from app.layout.drawing.core.graphics. It builds new ChartSize(0, 0) three times: once for painter.measure, which decides whether anything is drawn at all, and once for each of the two painter.draw calls. The first draw is the region-tinted one, whose brush comes from a Color2 alpha computed from region opacity. The second uses the fill brush built from the widget bounds. The value is an origin offset, not a size. Other renderers use the same type for path vertices and control points, so the name does not match how it is used. Color2 is used here without an import, so it probably resolves from this package today. It needs to come from app.core.

I plan to switch these call sites to a two-int point type, keeping the (0, 0) arguments unchanged. I also need to add the app.core.Color2 import. This has to land together with the painter and handler interfaces, such as computeBounds and drawFill in the shape handlers. Those will take the point type in place of ChartSize, or OverlayRenderer will not compile. I am dropping the ChartSize and ColorFill imports. ColorFill is still referenced, so I need to check that it resolves from app.layout once the import is gone. Renaming ChartSize in place across all its packages would be the other option, but the per-file import paths show there is no single home for it. Pointing everything at one type in the layout package is cleaner. The related adjust-value and guide-formula renames in the shape classes move in step with this.

Nothing about behaviour should change. The measure-failure path still draws nothing, and the opacity cast still truncates, so 0.5 gives 127. A test should render an overlay with a known region opacity and fill and check that the output and the measured width and height match what they were before. It should also check that a failed measure still draws nothing.